When a server answers with a redirect loop, such as a Location that points back at the same URL, opening the connection's input stream never ends. It keeps issuing requests and recursing. A looping or overly long redirect chain should fail with an IOException after a bounded number of hops, so callers get an error instead of a hang or stack overflow.

Today getInputStream handles a 3xx by reading the Location header and building a new URL from it. It then reconnects, clears httpin and calls itself again. Every further redirect adds one recursion level, and nothing stops it, so a self-redirect recurses until the stack runs out. A relative Location already fails, because the URL constructor throws MalformedURLException. An absolute loop has no such check.

I'll add an instance counter, redirects, and increment it before the new URL is built. Once it passes 20 I throw an IOException saying the server redirected too many times. A plain hop count is simpler than tracking visited URLs, and it also catches long chains that never repeat a URL. Because the counter lives on the connection, it counts across the recursive calls. I'll also update the recursion comment to mention the limit. A test should redirect /loop to itself and expect an IOException from getInputStream. The existing single-redirect case should still work.